Paging lists across the app end their load-more state with a call that the shared recycler view no longer wants used. Every presenter, this album photo list included, should use the view's current call so the footer still stops after each later page and after a failed load.

In AlbumPhotoPresenter, finishLoadMore() runs in two places. The first is the error handler when loadingMore is true. The second is the success path for every later page, including empty ones, as the comment says. The shared list view is moving to notifyData() as the single call that ends a load-more round and refreshes what it shows. That means finishLoadMore() has to go from every presenter, not only this one. FeederPresenter, ApproveMessagePresenter, SurveyTaskPresenter3, BabyInOutRecordPresenter and others change the same way. I still need to check the remaining callers project-wide.

I am doing a one-for-one swap at the same call sites rather than adding a separate adapter notify next to the old call. That keeps the existing guarantee: the footer stops on every later page and on errors while loading more. The first-page and empty-first-page handling stays as it is. A test should check that the footer stops after a non-empty later page, after an empty later page, and after an error while loadingMore.